The listing questionnaire screens depend on an analytics logger type and a shared questionnaire view model whose names end in a bare "2". The suffix says nothing about what the types are for and reads like a leftover. Both should carry plain, descriptive names, with every questionnaire screen, including the vehicle map step, updated to match, so the code is easier to read and search.

Right now this vehicle map fragment imports `app.analytics.Logger2` and `com.gardarel.listings.questionnaire.QuestionnaireViewModel2`. It injects the logger into a lateinit field and gets the questionnaire model through `activityViewModels` with the injected factory. The other questionnaire fragments (address map, access, size, discount, intro, features) do the same. The types themselves are being renamed to `Logger` and `ListingQuestionnaireViewModel`, so each consumer has to change its imports and declared types. I could add a typealias or keep the old names as deprecated, but then both names would stay in use. A clean rename in one sweep is simpler.

The main edge case is that `activityViewModels` looks up the shared instance by class. Every questionnaire step has to ask for the same renamed class, or the steps stop sharing state. The view-model factory's class-keyed bindings and the Dagger binding for the logger probably need the same rename and still need a look. Here the `Logger` field is called `navigator` and the `Navigator` field is called `tracker`. The naming is unclear, but I'm leaving it alone so this stays a pure type rename. A check should confirm that the build and injection succeed, and that the fragments in one activity get the same `ListingQuestionnaireViewModel` instance.